MeasurementCallable, the callable that writes a whole list of task lists or marks a list of tasks deleted, no longer lines up with the database and adapter types that the DAOs expose. It still talks to them through the older Room-style names. It should build against the same database, adapter and unit types as the sibling writer callables. Behaviour must stay the same: each list is written in a single transaction, and one failing element discards the entire write.

Today writeAll switches on kind. Kind 0 casts owner to TaskListDao and passes arg, as a list, to taskListUpserter. Any other kind casts owner to TaskDaoImpl and passes it to markDeletedAdapter. Both branches begin a transaction on the DAO's database, call upsert, mark the transaction successful, return Unit.INSTANCE, and end the transaction in a finally block. The DAO's database field is probably now of the project's own b0_2 type, and the upsert adapters probably expose K rather than upsert, so this code no longer matches them. AppWidgetWriter, TaskWriter, TaskListWriter and the widget delete task are being moved over the same way. In all of them, c begins a transaction, m marks it successful and j ends it, and x_2.a is the unit value.

The repeated begin/try/finally blocks invite a shared transaction helper. I'll keep the same shape as the sibling writers instead, so the ordering stays visible and matches them. The order is what matters: m comes only after K returns, and j always runs in finally. That way an exception from any element leaves the transaction unmarked, and the whole list is discarded. The paired database and database2 locals both read the same field, so I'll leave them as they are. The method still returns Unit, so the kotlin.Unit import stays even though the value comes from x_2.a. call() gets the same unit change.

A test should check that a list written with kind 0 lands in full, and that the default kind marks every task deleted. It should also check that a failure part way through a list leaves nothing written, and that the transaction is ended in both the success and failure cases. An empty list is probably worth a check too: it should commit with nothing written and still return the unit value.